Saving a vehicle price list crashes when the discount input holds fewer than four rows. The update builder reads the 3, 7, 14 and 30-day discount rows by position, so a non-null list that is shorter than four throws as soon as it is read. A missing row should be sent as 0, the same as when no rows exist at all, so a partly filled discount list no longer takes the screen down.

In buildUpdate the view model takes dailyProfitInput from createState() and reads the price amount and value of rows 0 to 3 through discount?.get(n). The safe call only covers a null list. When the list exists but has fewer than four entries, get(n) throws an index-out-of-bounds exception before floatOrZero() runs. The KDoc even states this: a shorter non-null list throws. Every field after the index lookup already tolerates null, so a missing row is the one gap in that handling.

The smallest fix is to use getOrNull(n) for all eight lookups. An out-of-range index then yields null, the existing ?. chain carries it through, and floatOrZero() turns it into 0. That treats a missing row the same way as a missing list or unparsable text. I prefer this to padding the list up front or checking size before reading. Both would add a separate path for a case the current null chain already handles. I also don't want to reject short lists, since the doc already treats 0 as the neutral default. The KDoc needs updating so it says a missing row is sent as 0 and no longer promises a throw.

Edge cases: an empty non-null list sends all zeros, and rows beyond the fourth are still ignored. Tests should cover a list with zero, one and three rows, checking that the present rows keep their values and missing ones come through as 0. They should also confirm that a full four-row list builds the same update as before.